The permission view's horizontal-centring rules for its content text and sub-content text name a constant that probably does not resolve, which stops the shared module from compiling. It should build again, with both texts still centred horizontally as they are meant to be.

In SystemPermissionView, both the content text, in the branch that builds fresh WRAP_CONTENT params with zero margins, and the sub-content text call addRule(RelativeLayout.CENTER_HORIZONTAL, LayoutParams.TRUE). Because the class extends RelativeLayout, LayoutParams resolves to RelativeLayout.LayoutParams. The TRUE constant is declared on RelativeLayout itself, and as far as I can tell not on the params class, so these references are probably the compile errors. The fix is to name the owner of the constant, RelativeLayout.TRUE. I prefer that to a literal value because it matches how CENTER_HORIZONTAL and BELOW are already written. It also keeps the rule's intent readable.

Nothing else in these blocks should change. The sub-content stays below R.id.content_view with a top margin of dip2px(15), and the content view keeps its zero margins. The rest of the module is getting similar build fixes, such as missing imports and base-class methods, so the check is that the whole module compiles. On screen, both texts should still render horizontally centred, with the sub-content 15dp under the content text.